PayloadHelper is full of dead code. Several methods read values into locals that are never used: a logging level in the status and place callbacks, an entry-constant base in isNotClassFile, and a default reason in the retry-delay calculation. One method builds a HashMap and throws it away. The response-dispatch helper calls its success handler `function1`, and the retry loop walks the exception chain with a variable whose name has nothing to do with its role. I want these cleaned up so the code reads honestly, with no change in behaviour. I also want the unused constant on SourceException gone.

Reading through PayloadHelper, I keep hitting statements that do nothing. onError and onPlaceSelected both read Logging.level into a local called level and then just call Log.i. The priority-store factory checks that every Priority is configured, then constructs a HashMap<Priority, PriorityConfig> and discards it before returning PriorityStore(clock, configs). isNotClassFile reads EntryConstants.base into base and never touches it. The retry-delay function reads SourceException.defaultReason into defaultReason and never uses it. None of these feeds into a result, so they only mislead a reader into thinking the values matter.

The cleanup is to delete those statements and then the imports that only they needed, Logging and EntryConstants. Before dropping the imports I still want to check that nothing else in the file refers to either symbol. Once the last reader of SourceException.defaultReason is gone, the companion object holding it can go too, which leaves SourceException as a plain class with reason and cause. Something elsewhere in the project might read that field, so I need to search for other users before removing it. Simply leaving the unused reads in place would keep the build green, but that is the clutter I want gone.

Two names also need fixing. The response-dispatch helper takes errorMessage, result, callback and a lambda named function1, and that lambda runs only when the message code is 200. I rename it to onSuccess and call it directly as onSuccess(result) rather than through .invoke. The call syntax makes no difference at runtime. Callers pass it as a trailing lambda and would not notice the rename, but any Kotlin caller that uses the named argument function1 would break, so I should search for those.

In the retry function, the loop walks the cause chain looking for a SourceException with reason 2008 and returns -9223372036854775807L if it finds one. Otherwise it falls back to min((attemptCount - 1) * 1000, 5000). The loop variable is called theAtomicReferenceArrayOfIOExceptions, which is unclear and wrong for what it holds. I rename it to cause and the logic stays the same: start at the exception itself, test it, then step to its cause until null. The earlier short-circuit for ParserException, FileNotFoundException, ResourceException and ContentException is untouched.

Since the aim is no behaviour change, tests should pin down the existing outcomes. The retry delay should be the sentinel when a reason-2008 SourceException sits directly in the chain or deeper inside it. It should be the capped linear delay when no such cause exists, for example 0 on the first attempt and capped at 5000 later. The dispatch helper should invoke the success lambda only on code 200 and call callback.onError otherwise, including when errorMessage is null. isNotClassFile should give the same answers for paths with and without a separator.